The ranking screen in the personal centre does not work properly today. It should show my own place in the header (for example "排名第1"). It should list the ranked users with their names and amounts. Tapping the heart on a row should record a like, and the like count should still be there when I open the ranking again, not vanish as soon as I leave. Users check this screen to compare themselves, so it needs to be reliable. It also needs test coverage beside the partner and score flows.

The partner-and-score test class covers the partner manager and the work-score flows: daily sign-in, tasks opening `MainActivityB` with `fromTask`, and the task row changing to "进行中". Ranking, which sits in the same personal area, is not covered. I want the ranking screen held to the same standard. The header `desc` should read the user's place. Each row in `rv_rankingList` should show `name` and `amount`, with the amount formatted to two decimals such as "8.80". The `ll_love` control on a row should send a like, and the new count in `loveNum` should come back from the backend rather than live only in the adapter.

The key point is that the like must persist. Bumping a counter in the view would pass a check made on the same screen, but it would lose the like on the next visit. So the test builds a second `RankingActivity` and reads `loveNum` there. Between the click and that rebuild, any pending work from the like request has to finish. I use `MainActivityTabs.settle()` for that, which is why the test now imports `MainActivityTabs`. The backend fixture probably needs a ranking response in which I am first and the second row is "李用户" with 8.80 and zero likes. That data still needs checking.

The test should pin down the header text, the name and amount on the second row, and a like count of "1" after a fresh load. That count is the part that proves the like reached the backend. I also update the class comment so it mentions the ranking.